The voice picker screen leans on a set of one-off helper classes for work that AndroidX and the Kotlin standard library already do. These cover status bar styling, list sorting and conversion, string prefix checks, view-model suppliers and LiveData updates. The helpers carry unclear names and call shapes, and the grid setup does not match the usual RecyclerView API. The screen should use the standard library classes the other pickers are moving to, so it reads and builds the same way. What users see must not change: status bar icons, the two-column voice grid, the locale list and its order.

Today `ChooseVoiceActivity` picks a status bar controller by API level: 35 and up, 30 and up, 26 and up, otherwise a legacy one. It wraps the decor view in a `DecorViewHolder` and calls `setLightStatusBars` with the inverse of `ChatInputHelper.isNightMode`. That is exactly the shape of AndroidX's `WindowInsetsControllerCompat` implementations, which take the window plus a `SoftwareKeyboardControllerCompat` built from the decor view. They expose `setAppearanceLightStatusBars`. I'm keeping the explicit SDK branching and the existing comment, and swapping each local controller for `Impl35`, `Impl30`, `Impl26` and `Impl20`. The thresholds stay `VANILLA_ICE_CREAM`, `R` and `O`, and the light-icons-outside-night-mode rule is untouched. `ChooseModelActivity` is getting the same treatment, so both screens stay in step.

The locale loading has the same problem. It deduplicates candidates through a `LinkedHashSet`, converts and sorts with `ListUtils.toList` and `ListUtils.sortedWith`, and uses `StringCompat.matches` to test whether a supported language key begins with the candidate's language code. These map onto `CollectionsKt.toList`, `CollectionsKt.sortedWith` and `StringsKt.startsWith` with `ignoreCase` false, so the match stays a case-sensitive prefix check. The comparator takes the integer argument 7, and what that selects is unclear. I'm moving it to `ReverseOrder(7)` with the same argument rather than rewriting it as a fresh lambda. That keeps the sort order the screen already shows. A hand-written comparator could easily flip or change that order without anyone noticing.

The view-model wiring moves from `VoiceViewModelSupplier` to `ActivityViewModelSupplier`, with the same three indices 1, 0 and 2 for store, factory and extras. `ChooseModelActivity` already uses that supplier, so this removes a duplicate class rather than adding one. The LiveData writes on `selectedLocale` and `selectedLanguageName` currently use a method called `k`. I'm switching them to `setValue`, in the same order and still before `onLocalesLoaded.invoke(locales)`. That ordering is what lets the callback read a consistent locale and name. `setValue` must run on the main thread, and where this block is invoked from, possibly the TTS init callback, still needs a look. If it is off the main thread, it needs `postValue` or a hop to the main looper.

The grid currently builds `GridLayoutManager(2)` without a context. The library constructor needs the context and the span count, so it becomes `GridLayoutManager(this, 2)`. The spacing decoration of 2 and 16 and the null item animator stay as they are.

Other code has to move with this. `VoiceLocaleInitListener` now takes a `Function1` callback instead of `ClickCallback` and uses `CollectionsKt.emptyList()`, which keeps `onLocalesLoaded.invoke` consistent. Once nothing references them, the unused local helpers can probably go. That includes the status bar controllers, `DecorViewHolder`, `ListUtils`, `SortComparator`, `StringCompat` and `VoiceViewModelSupplier`, but I'll search the project before deleting any of them.

Edge cases to hold: the list still falls back to `Locale.US` when empty, duplicates still collapse with first-seen order before sorting, and the saved language tag is still written back before the LiveData updates. A test should pin down several things. Status bar icon appearance must be right in day and night mode on each API band. For a fixed candidate set with duplicates, the locale list must come out in the same order as before. A language code must match only as a case-sensitive prefix. An empty candidate set must yield only `Locale.US`. The voice grid must render with two columns.